Log output from the announcements flow goes through an indirect helper called ViewModelScope, whose name suggests view-model plumbing, not logging. That makes it hard to see from the code where these messages end up, and it may hide them from anyone reading logcat. I want the announcement manager's diagnostic messages to go straight to the standard Android log, keeping the same "IBG-Surveys" tag, the same text and the same severity (warning, debug, error). Nothing about the announcement sync, insertion or display behaviour should change. Only the route the log lines take changes.

AnnouncementManager currently logs through ViewModelScope.warn, ViewModelScope.debug and ViewModelScope.error, always with the "IBG-Surveys" tag. These calls cover several cases: a null context during sync, skipping an announcement because AnnouncementActivity is already showing, a successful DB insert of an announcement id, a fetch failure, a JSONException while parsing, and a successful fetch. What ViewModelScope does internally with these calls (filtering, level gating, forwarding) is unclear from its name and still needs a look. Other classes such as ActionDispatcher3, DispatchRunnable7 and ChatFragmentLauncher are being moved the same way, so this is one piece of a wider cleanup.

I plan to map each call one to one: warn becomes Log.w, debug becomes Log.d, and error becomes Log.e with the throwable still passed, so the JSONException stack trace is kept. Tags and message strings stay exactly as they are. I prefer direct android.util.Log calls over renaming or wrapping the helper again, because the goal is to make the destination obvious at each call site. The fully qualified name also avoids adding imports that might clash with other Log types. One thing I accept: any level gating or SDK-wide log switch that ViewModelScope may have applied will no longer apply to these lines. That probably matters for the debug-level messages, and I should confirm that with whoever owns logging. ErrorReporter5.log on insertion failure is a separate reporting path and I leave it alone.

Control flow must stay the same. onFetchFailed still calls showNextIfNeeded, the JSON catch still calls onFetchFailed before logging, and onFetchSucceeded still checks InstabugFacade.isEnabled. A test using Robolectric's ShadowLog could check that the null-context sync emits a warning tagged "IBG-Surveys" with the same text, and that the JSON error path logs at error level with the exception attached.